The bottom sheet base dialog sets its window animation with a bare numeric resource ID. That number silently points at the wrong style, or at nothing, whenever resource IDs are regenerated. The dialog should reference its animation style by name, so it stays correct across builds and is readable.

In BaseBottomSheetDialog, the dialog setup makes the sheet non-cancelable on back press and sets cancel-on-outside-touch from isCancelableWhenClickOutside. It then assigns windowAnimations on the window attributes the literal 2132082997. That value is only meaningful for one particular generated R table. Any added or removed style can shift it, and the sheet would animate with some unrelated style or crash looking it up. The fix is to import the app's R class and use the named style window_animation_window_animations.

The same hardcoded-ID pattern appears elsewhere: HotelMapFragment2 and WebContentDialogFragment get the same treatment with their own named styles, layouts, drawables and ids. The style named here needs to exist in the resources, and that is worth checking. I am not changing the cancel behaviour or the binding order. A quick check is that opening any subclass sheet still plays the slide animation and that the build resolves R.style.window_animation_window_animations.